Account authorization reports sometimes name the wrong app package or action. When several authorize or user-info requests overlap, a result that arrives later is reported against whichever request was invoked most recently, not the one it belongs to, so the statistics cannot be trusted. Separately, if the local authorization flow throws, the failure is only logged and the caller never receives a response. Each asynchronous success or failure report should carry the package and action of its own request, and a thrown authorization error should be reported and answered as a failure.

Right now invokeInner writes the request's action and package into the instance fields mAction and mRpk. The report helpers handlerReportSuccess and handlerReportFail read those fields instead of taking the package and action as arguments. That is fine while the report happens inside the same call. Most of the reports here fire later, though: in the IoT server callback, in the OAuth callback class that holds mRequest and mState, in the user-info callback, and in the app-id lookup callback. By the time any of these runs, another invokeInner may have replaced both fields. The report then carries that newer request's package and action. This is the cause of the misattributed statistics. It is a shared-state problem, not a logic error inside the builders.

Each of these callbacks still has its originating request in scope, either as a captured local or as mRequest. So the fix is to stop reading the fields on the asynchronous paths and pass the package and action explicitly. There is a more general handlerReport that takes package, action, event name, code and message. The fail and success wrappers probably delegate to it with "auth_fail" and "auth_success", though I still need to look at that before relying on it. I will call handlerReport directly with values taken from the request, using "auth_success" with code 0 and an empty message for successes. I considered making mAction and mRpk thread-local or copying them per call. That would still tie a report to whichever call last touched the instance, and it would hide the dependency. Passing the values along keeps every report tied to its own request.

This means buildResponse and buildUserInfoResponse gain rpk and action parameters, and every caller has to supply them. Those callers are the IoT server callback, which already has rpk as a local, the OAuth callback class, which reads them from mRequest, and the user-info callback, which reads them from its request. The app-id failure path reports directly, using the request's own package and action. I will leave the field assignments in invokeInner alone, because synchronous paths may still depend on the wrappers. I will update the comment there to say that the later asynchronous reports take their values from their own request.

The second problem is the catch block around the local account authorization. It only logs, so the caller waits forever. I want it to report "auth_fail" with code 200 and the message "failed to auth account", and to answer through asyncInvoke with a 200 response carrying the same text. One edge case needs checking. If the exception can be thrown after a response has already been dispatched inside that try block, the caller could get two responses. I need to look at what the try body does before the throw point.

The status mapping itself stays as it is. 200 is success, 12 becomes 201 "user abort!", and any other status is reported with its own code and message but answered as 200 "unknow error!". The user-info builder still treats an empty openid, or the text "null" in any case, as a failure with 200 "get user info error!".

A test should start two overlapping requests from different packages or actions. It should complete the first one's callback after the second invokeInner and assert that the report carries the first request's package and action. I would repeat this for the OAuth callback, the IoT callback, the user-info callback and the empty app-id path. Another test should make the local authorization throw and assert that there is exactly one "auth_fail" report and one 200 response with "failed to auth account".